Several names in the car screen activity and the classes around it say something other than what the code does, which makes it hard to read and easy to misuse. setKeys sends one music transport key. steerHead presses the left-hand buttons. isPanePlaying reports whether music plays. onStateChange is just the album-art tap. setUpClock only relabels the clock buttons. sealed means "the sequence rose". Short locals like hComp or as_ say nothing at all. Please give these members and locals names that match their behaviour, with no change to how anything works, so the next person can follow the code without working backwards from each call site.

Today the activity routes its transport buttons through setKeys, which maps "toggle", "prev", "next" and anything else to CarActivityClickListener ids 14, 13, 16 and 5. steerHead does the same for the left buttons with 24, 25 and 26. Nothing is "set" and nothing "steers". isPanePlaying answers whether music is playing, using the phone's flag when output goes to the phone and never without an item. phoneShown is true only while phone sound takes over the music view. setUpClock is called after every clock-button click, so "set up" misleads. setUpMirrorToolbarRound builds one mirror strip button. sizeMileageEdges returns a view's edges relative to an origin, and nothing in it is about mileage. onStateChange is what an album-art tap calls, and it fires listener 12, which probably toggles the tiles. closeDash returns to the dashboard through listener 37.

The cause is plain: these names describe the wrong thing. They also leak into other classes. ClockButtonListener calls setUpClock statically. CarActivityClickListener asks isPanePlaying before choosing pause or resume. CarActivityLambda wires the dashboard dot to closeDash. ClockView exposes onDesignSwiped, which is invoked wherever the design is turned, and the activity uses it to persist clockDesign. In the reroute note check, the local sealed actually means the sequence rose past seenRerouteSeq.

I am renaming rather than adding comments. Most of these spots already have comments that explain the behaviour and contradict the name, so another comment would not help. The names become pressMusicKey, pressLeftKey, isMusicPlaying, phoneSoundShown, labelClockButtons, mirrorBarButton, edgesIn, toggleTiles, backToDash, onDesignTurned and rose. The bodies stay exactly as they are. The numeric listener ids and the when mappings must not move, since the rename has to be behaviour-neutral. The comment next to the key helpers still mentions the old left-button name, so that text changes too, and so does the ClockButtonListener comment that names setUpClock.

In the other classes I take the chance to fix opaque locals. In CarActivityLambda, hComp becomes dashBarHeight, bIn becomes gridIndex and dbOld becomes oldParent. In the dashboard dot builder, szPx becomes sizePx and dotPx becomes topPx, because it feeds topMargin. In ClockView, as_ becomes alarmSize. The 44dp margin comment refers to the height by name, so it has to follow.

These are public members of a Kotlin class, some with @JvmStatic, so every caller has to move with them: ClockButtonListener's five calls, both isPanePlaying checks in CarActivityClickListener, the closeDash use in CarActivityLambda, and the onDesignSwiped assignment. Other files change as well. I still need to search the whole project, including any Java callers or reflection-style lookups, for the old names before I rely on the compiler alone. The rename of phoneShown must cover both branches of the progress rendering, or the build would fail.

There is no new behaviour to test, so tests should pin down that nothing moved. The music key helper must still map toggle, prev, next and mute to 14, 13, 16 and 5, and the left helper must map prev, next and toggle to 24, 25 and 26. The playing check must stay false with no service, no music object or no item. Turning the clock design must still write clockDesign to preferences through the renamed callback. The reroute note must appear only when the sequence rises from a non-negative seen value and the result is non-empty. A clean build of all callers is the first check.